The sale-history list presenter for the tablet/desktop layout no longer builds. It still reads the sale-list response with lower-camel names such as daftarPenjualan, saleDate and transactionID, but those fields are now exposed under capitalised names. Its log call also uses the old getTAG() form. Until it compiles again, the history screen cannot be built or shipped. The list must behave exactly as before: sales grouped by date, sales in the local recycle bin hidden, and a sale being edited showing its locally saved customer, table, driver and total.

The presenter walks every entry of the response's sale list and skips entries with no sale date. For each remaining entry it looks up, or creates, the ArrayList for that date in a HashMap. It asks the recycle-bin DAO whether a row exists with TableName "sale" and that TransactionID, and adds the converted Sale only when nothing is found. The date key is written back either way, so a date can end up with an empty list. When a saleRefresh is pending, it first checks whether RealTransactionID and DeviceNo match the parsed server values. If they do, it overwrites customer name, dining table, driver name and total with the local values. The logic is sound. Only the member names it reaches for are stale.

The response classes now probably expose their fields in PascalCase, matching the server keys: DaftarPenjualan, SaleDate, TransactionID, DeviceNo, CustomerName, DiningTable, DriverName, Total. The camelCase accessors resolve to nothing. TAG is likewise now a property rather than something reached through getTAG(). The phone presenter and other screens hit the same kind of break (mode instead of setMode, sales instead of getSales()), which points to a broader move to plain Kotlin properties.

I could add camelCase alias properties on the model, or a mapping layer, so this file stays untouched. That would leave two names for every field and invite the two to drift, and the phone presenter is already moving to the new names. So I will rename the reads and writes in place. This is a mechanical rename in both branches of the loop and in the one log line, with no change to control flow.

Because nothing else changes, the edge cases stay as they are, and I must not disturb them. A null SaleDate still skips the entry. The recycle-bin check still keys only on TransactionID, not DeviceNo. A hidden sale still leaves its date key with an empty list. TransactionID.toInt() and DeviceNo.toInt() still throw on non-numeric server values, as the existing comment warns; that is outside this rename. Total is still assigned as a string from saleRefresh.Total.toString(), so the type of Total on the response entry probably remains String, and I should confirm that when I open the class.

HistoryListPhonePresenter already uses the identical names, so both layouts agree. I will also check that toSale() on the response entry still exists under that name. A useful test feeds a response with two sales on one date, one of them present in the recycle bin, plus one sale with a null date. It then asserts a single date key holding one Sale, and that the null-date entry produced no key. A second test sets a matching saleRefresh and asserts the overridden customer, table, driver and total appear in the resulting Sale.